Several function-reference classes, including ActionInvoker, extend a base class from kotlin.jvm.internal under the unclear name k_2. That makes the code hard to read and unlikely to build against the real Kotlin runtime. They should extend the proper Kotlin function-reference base class instead, with behaviour unchanged.

ActionInvoker picks an action by caseIndex and casts the receiver to match, for example HomeViewModel for case 1. Today it gets its function-reference machinery from kotlin.jvm.internal.k_2 and passes arity, flags, owner, receiver, name and signature to it. That name says nothing about what the class is. In the Kotlin runtime, a base taking those arguments is FunctionReferenceImpl. So I change the import and the supertype to FunctionReferenceImpl and keep the argument order exactly as it is.

The same swap has to happen in every other file that uses k_2. That includes SelectState's continuation field and cast, SelectRegisterFunction, ViewModelFunction, PaymentDispatchFunction and ReferenceDispatcher. SelectRegisterFunction passes its arguments in a different order, and that order probably needs a look against the real overloads. I don't rename symbols more broadly than this, apart from replacing s0_2.j(viewModel) with viewModel.viewModelScope in ReferenceDispatcher. A test should check that ActionInvoker still dispatches by caseIndex and that each reference still reports the same name and signature.